The abstract data-binding classes such as TourBinding only offer setters for their bound variables. Code holding one of these bindings cannot read back the title, description, thumbnails, request manager and other values already set on it. Every binding variable should be readable through the binding itself, consistently across all binding classes, so callers need not track those values separately.

TourBinding declares abstract setters for des, installment, requestManager, startDate, thumbs, title and topic. Each value is stored in a matching m-prefixed field such as mDes or mThumbs, but nothing exposes those fields through an accessor. The fields already hold the current value, so a plain concrete getter on the abstract class that returns the field is enough. Implementations don't need to change, and there is no new state to keep in sync. I give each getter the same @Nullable marking as its setter, because nothing guarantees a variable has been set. I use the same field types as the setters, for example List<ThumbnailModel> and Boolean rather than primitives, so an unset value comes back as null.

The same gap probably exists in the other binding classes, including ShopBinding, EventBinding, the comment bindings and ExperienceDetailActBinding. I want the same pattern applied to all of them. Where a file lacks the androidx Nullable import, it needs adding. A test should set each variable and check that its getter returns that same instance, and that it returns null before anything is set.